Jobs cannot build the ML parts of a flow. When a job's outputs lead back to a prediction or clustering training recipe, or to an evaluation recipe, the activity fails with "Recipe type ... cannot run here: no engine for it". The job fails with it, and so does everything downstream. So a saved model cannot be retrained, and an evaluation store cannot be refreshed, by building it the way a dataset is built. Jobs should run these recipes. Training should produce a new active model version, and evaluation a new evaluation. The build should be recorded under the right object type, not as a dataset.

Right now the job runner's run step knows three recipe types: sync, sql_query and embed_dataset. Any other type throws an IllegalArgumentException, so the activity fails. That stops its dependents and fails the job. After a successful activity, the loop records each output with jobsDB.addObjectBuild. The object type comes from one boolean: embed_dataset outputs are recorded as "RETRIEVABLE_KNOWLEDGE" and everything else as "DATASET". For everything that is not a knowledge bank, it also runs runAutoDataQualityRules. So even if ML recipes could run, their saved model or evaluation store outputs would be recorded as datasets. Data quality rules would then be run against things that are not datasets.

I don't want this class to learn how the ML kernel trains or scores. I'm putting that work in a separate service, MLRecipesExecutionService, and injecting it here. It exposes train(authCtx, recipe, payload, logger) and evaluate(authCtx, recipe, logger). I'm adding two branches to run. When the recipe is a training type, it calls train with the activity's payload, which holds the ML task settings. When the recipe type equals EVALUATION, it calls evaluate. Both get a line consumer that writes into the activity log, so kernel progress shows up in the job logs the way embed_dataset's does. The training check is isTraining rather than a single constant, because prediction and clustering have different training recipe types. Putting the knowledge in the ML service keeps this runner from depending on the recipe meta classes.

For recording the build, I'm replacing the boolean with a string for the built object type. embed_dataset keeps "RETRIEVABLE_KNOWLEDGE". Otherwise I ask MLRecipesExecutionService.builtType(recipe.type), and fall back to "DATASET" with Objects.requireNonNullElse when it answers null, which it should do for non-ML types. Data quality rules then run only when the built type is exactly "DATASET". That keeps the sync and sql_query behaviour as it is now and skips the rules for ML outputs. I still need to check that builtType really returns null for sync and sql_query, and that the type names it returns are what the rest of the build history expects for saved models and evaluation stores.

Edge cases: a training recipe with a missing or unusable payload should fail inside train with an exception. The existing catch in the loop then fails the activity like any other error. An evaluation whose saved model has no active version should fail the same way. Failures in the kernel must throw, not just log; otherwise the activity would be marked DONE and a build recorded for an output that was never produced. I'm also updating the class Javadoc to list the ML recipes among those it runs. The MLBaseService refactor that pulls out writeTrainInfo and trainModel is probably what lets the new service reuse the lab's training path.

A test should create a training recipe and an evaluation recipe in a project. It should build the saved model and then the evaluation store through the public jobs API, poll until the job finishes, and assert that it ends in DONE. It should then check that the saved model gained a new active version and that the store holds a new evaluation. Ideally it also checks the scored sample, since the test reads gzip output. A negative check that an unknown recipe type still fails the job would pin down the fallback branch.